After a record is deleted in the list adapter and the server delete succeeds, the swiped row stays slid open. Only the tapped view is reset. On success, the swiped row should slide back into place so the list looks right afterwards.

In the click handler, the adapter calls onClickItem.onItem(i) and deletes the local record with deleteBabyData. It then fires delHistoryRecord, and in onSuccess it calls v.setTranslationX(0f). Here v is the view that was clicked, probably the delete button, not the row content that the swipe moved. So the translation that is reset is the wrong one, and the row with R.id.offline_cl stays shifted.

The fix is to reset the translation on viewHolder.getView(R.id.offline_cl) instead, and to update the comment to say the swiped row slides back. I keep the behaviour that the server call does not gate the local removal, and failure stays as it is. One thing still needs a look: by the time the callback runs, the holder may have been recycled or rebound to another item. Resetting translation to 0 is harmless in that case. A test should confirm that after a successful delete the offline_cl view's translationX is 0.